Incoming chat messages from the socket never reach the message list. The code that turns a socket payload into a Message calls a Gson API through names like `i()` and `.b(...)` that do not exist, so it does not compile. It is also tied to `MessageViewModel`. Socket messages should be parsed with the real Gson and posted to the chat view model that now owns the socket, the same one the other chat callbacks use.

Right now `DelayedSocketMessage` imports `com.google.gson.i` and builds the message with `i().b(Message::class.java, args[0].toString())`. That is not Gson's API: the import and method names are unclear, and the argument order is backwards compared with `fromJson(json, type)`. It also takes a `MessageViewModel`. But the socket listener that creates it, `ReceiveMessageListener`, and the API callbacks (`GroupChatCallback`, `SimpleSuccessCallback`, `ChatMessageCallback`) now all work with `ChatViewModel`. So this class has to accept `ChatViewModel` too, or it won't type-check where it is constructed.

The fix is to import `com.google.gson.Gson` and call `Gson().fromJson(args[0].toString(), Message::class.java)`, matching how `ReceiveLikedMessageListener` already parses its payload. Then post the result to `newMessageLiveData` with `postValue`, although `viewModelScope` already runs this on the main thread. The cast to `MutableLiveData<Message>` stays. It relies on `ChatViewModel.newMessageLiveData` being mutable underneath, which I still need to confirm.

`args[0]` is safe to read because the listener drops empty payloads first. I'll leave the delay logic alone.

A test should send a JSON message through the class and check that `newMessageLiveData` receives a `Message` with the expected fields.